The `Version` class sits in the actions package and is imported from there, even though it is a general utility rather than an action. It should live with the other installer utilities. The comparator that `RegistryFindAction` uses to sort versioned results should be generic rather than version-specific. Version sorting must keep working exactly as before.

`RegistryFindAction.sortByVersion` builds an anonymous `VersionComparator` to order the `Vector` of versioned objects. Another installer class imports `Version` from `com.zerog.ia.installer.actions`. I am moving `Version` into `com.zerog.ia.installer.util`, so every import of the old path has to be repointed. I will add the util import in this file, which probably means its comparator body uses `Version`. I am replacing `VersionComparator` with a more general `ObjectComparator`. The anonymous subclass keeps its own compare logic, so the ordering it produces should stay the same. That only holds if `ObjectComparator` offers the same method to override. I still need to check its abstract signature against what the subclass overrides.

Other callers of `VersionComparator`, and anything else importing the old `Version` path, need a search so none are left dangling. A test should sort a vector holding mixed versions, including equal versions and missing ones if the comparator allows them. It should assert that the order is unchanged.